The "view more" avatar overlay binding takes its OverlayData only through the generic `item` variable id. Callers that bind it using the `data` variable id, as the layout's variable name implies, have the value ignored or rejected. It should accept its data under the `data` id and report property changes under that id, so that binding and change notifications line up.

Right now `setVariable` in LayoutAvatarOverlaysViewMoreBindingImpl compares `variableId` against `BindingIds2.item` and only then calls `setData` with the OverlayData cast. Any other id falls through to the else branch. `setData` marks the dirty flag, calls `notifyPropertyChanged(BindingIds2.item)`, and then requests a rebind. The comments even say callers must use the item id. The data is really the binding's own `data` variable, though, so anyone binding it by that name gets nothing.

I'll switch the import from BindingIds2 to BindingIds4 and key both `setVariable` and the notification on `BindingIds4.data`, and I'll update both comments to match. Setting it in one place and notifying in another would leave observers listening on the wrong id, so both have to change together. Any caller that still passes `BindingIds2.item` will stop working and probably needs a look. A test should check that `setVariable(BindingIds4.data, overlay)` stores the data and returns true, that the old item id is no longer handled here, and that a property-changed callback fires with `BindingIds4.data`.